When the server cannot be reached, every retry in the request interceptor fails and the app shows no useful message about the network problem. Users should see the real connection error, such as "Failed to connect…", so they understand why a request failed.

The interceptor makes at most three attempts. It keeps going while `responseOK` is false and `tryCount` is below 3. Any exception from `chain.proceed` is caught, logged and then dropped. If all three attempts throw, `response` is still null and the interceptor returns null. OkHttp probably turns that into its own unrelated error instead of the connection failure, so the error handling downstream never gets the original cause. I will keep the last caught exception. After the loop, if no attempt produced a response at all, I will throw it. I will not rethrow inside the catch, because that would stop the remaining retries.

`intercept` is probably declared to throw only `IOException`. Because the catch is on `Exception`, I wrap any non-IO exception in an `IOException` and pass IO ones through unchanged. If an earlier attempt returned a non-2xx response and a later one threw, `response` still holds that earlier response, so it is returned as before.

A test should stop the server, log in, and check that the toast starts with "Failed to connect".